Network calls are made through a confusing mix of API accessors and method names. Several names appear for the same endpoint, such as getAppUpdateList and getAppUpdates for the version check. The API surface is being consolidated into a consistent set of names, so the settings screen's logout and update-check calls need to match it.

In SettingActivity, logout calls Network.userApi().logout(uid) and checkUpdate calls Network.generalApi().getAppUpdateList(serverTime). Elsewhere in the app the same version-check endpoint is reached as getAppUpdates, through either getCommonApi or generalApi. Scattered accessors like getDriverApi, getMsgApi and getCityApi are being folded into userApi, generalApi and otherServerApi with uniform method names. Once those interfaces are renamed, these two call sites will no longer compile. I'm keeping both accessors and renaming the methods: logout becomes signOut, and getAppUpdateList becomes getAppVersions, the name StartActivity and MainActivity will also use.

This is only a rename. The arguments, the io/main-thread scheduling, the subscription assignment and the observers (logoutObserver, updateObserver) stay as they are. The "on duty" guard before logout is unchanged too. I should grep for any other callers of the old names. A check should confirm that logout still clears the session and that the update check still reaches updateObserver.